The update test drives the "Update" download with its own hand-written loop. The loop steps the main looper one task at a time, sleeps between tasks, scans the active notifications for a progress notification, and gives up after 30 seconds. This is fragile, because it depends on message timing to catch a progress notification before the download finishes, and it repeats waiting logic that other tests need too. The test should click and wait the way the other app tests do, and still check that the download's progress notification channel and the dialog's progress bar appeared.

Today the test calls performClick on the "Update" view. It then spins until install() returns an intent or 30 seconds pass. On each turn it runs one looper task if the next one is due within 50 ms and otherwise sleeps a millisecond. It also records any active notification whose EXTRA_PROGRESS_MAX is above zero and calls driver.followActivities(). Finally it asserts that a progress notification was seen. Catching that notification depends on the download not finishing before the loop observes it, so the assertion is timing-sensitive. The loop also pulls in ShadowLooper, SystemClock, StatusBarNotification and friends only for this purpose.

I want to use the driver's click, as the new tests such as ToolsTest and SocialAccountTest already do, and put the waiting into a helper, waitForInstall, that returns the install intent. That helper probably still has to pump the looper and follow activities. Then the test no longer needs to be present at the exact moment the progress notification is live. It can check something that lasts: the "lcm_update_download" notification channel exists after the download, which shows the download posted on its channel. The dialog's update_dialog_pb bar is checked afterwards as before. This is a weaker check than seeing a live progress value, but a reliable one, and the bar assertions keep the progress side covered.

The install type, the md5 comparison of the installed file and the existing dialog assertions stay as they are. The unused imports (Notification, Looper, SystemClock, StatusBarNotification, ShadowLooper, shadowOf) go. waitForInstall still needs its own timeout so a failing download fails the test rather than hanging it. I should look at how it reports a missing install.